The local data callables, including the one that looks up a student's class payload, use helper classes with unclear names (Y4.R5_2, Y4.X5_2) to run queries and find cursor columns. Nobody can tell from the code what these helpers do. They should use Room's own standard utilities instead, so the data layer is easier to read and maintain. Behaviour must not change: a missing column still fails before any row is read.

Right now the callable finds each of its seven columns (id, ownerStudentUsername, classId, payloadType, itemId, payloadJson, updatedAt) with R5_2.b(query, name). It then reads only the first row if moveToFirst succeeds. The comments describe R5_2.b as a lookup by name that throws on a missing column, which is getColumnIndexOrThrow behaviour. The helper's name says none of that, so a reader has to take the comment on trust. The matching X5_2 import is how these callables open the cursor. In the sibling callables it is called as X5_2.b(db, statement, false).

I'll switch the lookups to CursorUtil.getColumnIndexOrThrow and the query to DBUtil.query with a null cancellation signal. Those are the Room utilities whose behaviour the comments already describe, so the row-mapping logic stays as it is. I'm also importing CursorUtil and DBUtil, but writing the calls fully qualified so each one is explicit. The query call in this file sits outside the import and column-lookup lines. It probably uses X5_2.b as well, and it has to move to DBUtil.query too, or the file won't compile once the Y4 import is gone. The same rewrite applies to the other data-layer callables. Before anyone deletes the Y4 helpers, I still need to check whether other code uses them.

A test should pin the existing behaviour down. A row with all seven columns maps into LocalStudentClassPayloadEntity-style fields. An empty result takes the no-row path. A result set missing one of the columns throws before any row is read. The comment notes that a NULL id reads as 0 through the primitive long; the new helpers don't change how values are read.